The shared reading-mode constants have two misleading names. The field that holds the auto-read page-turn interval, in milliseconds, is called MAX_RESULTS. The list of chapter headings found while scanning a novel is called cachedPages. Both reader activities, the page-flip view and the chapter scanner read or write these fields. Anyone who meets them has to dig through the code to learn what they mean, and that invites mistakes around the auto-read timer and the chapter list. Give both fields names that say what they hold. Behaviour, the default interval and the saved preferences must all stay exactly as they are.

ReadModeConstants holds a static int MAX_RESULTS, set to 10000 at class load. It is the auto-read delay in milliseconds. In this activity the auto-read thread sleeps for that long and then checks its generation against autoReadGeneration. setAutoReadSeconds multiplies by 1000 to store the value, divides by 1000 to show it in the seconds label, and divides by 1000 again to save it through ReaderPrefs.setAutoReadTime. The popup's seek bar, which has a max of 30, is also seeded from the value divided by 1000. Nothing about this has to do with "results". The list called cachedPages is built by NovelPage2's chapter scan from regex-matched headings with byte offsets, so it holds chapters, not pages.

I'm going to rename the fields rather than add accessor methods or wrap the interval in a unit-typed holder. The code everywhere reads and writes these statics directly. Read2Activity, TransformPage.autoFlipLoop and this activity all follow that pattern, and this activity's doc comment says it is on purpose: sleeping threads pick up the new value on their next cycle. A plain rename keeps those semantics while fixing the meaning. I'll name the interval AUTO_READ_INTERVAL, keep it in milliseconds, and keep the initializer at 10000. The chapter list becomes chapterHeadings. The doc comments that mention the old names need updating too, in this file, Read2Activity, TransformPage and NovelPage2.

Every use has to move together or the build breaks. That includes the sleep in the runnable, setAutoReadSeconds, and the popup setup in this file, plus the uses in the other classes. Whatever code reads cachedPages for the chapter directory, probably a list screen that listens for "updatedir", still needs a look and must be renamed too. There is no behaviour to test beyond compiling. A quick check should confirm that the default auto-read shows 10 seconds, that moving the seek bar still saves seconds to prefs, and that the chapter list still fills in.